The offline card view screen calls screen-view logging and dp-to-pixel helpers through `com.google.gson.internal.sql.AppUtils`, but those calls don't resolve to the project's real helpers. The screen should compile again and keep logging its view and rounding the card corners as before.

In `onCreate`, `OfflineCardViewActivity` logs the screen view with "오프라인_카드확대" / "OfflineCardView" via `AppUtils.logScreenView`. It builds `RoundedCorners` from `AppUtils.dpToPx(this, 35.0F)`. Both are fully qualified to `com.google.gson.internal.sql.AppUtils`. The comment right above already says the radius is "converted to pixels by a_2.F", so the code and its comment disagree. The real helpers are probably on `a_2`.

The player fragment and thumbnail adapters make the same kind of call-site fix. I'll point these calls at `a_2.c0` for logging and `a_2.F` for the conversion. I'll follow the comment for `F` rather than guessing, because some other call sites map `dpToPx` to `a_2.G` instead.

I write `a_2` unqualified here, so I need to check that it resolves in this file. The plain `AppUtils.loadImage` call is a different, imported class and stays as is.

A check should confirm three things:
- The activity compiles.
- It logs the same two screen strings.
- The card image gets a 35 dp corner radius.